Several activities and a helper class use opaque local and field names that do not say what they hold. Examples are v2 for a results row, wv1 and wv2 for text views, and i and e for a day count and a loop index. The code should read clearly without any change to behaviour.

In AddResultsInvokableActivity, the loop over lista takes each child of ll into a variable called v2. It then reads the category, first, second and third EditTexts from that child. The name v2 says nothing, and next to the handler's View v it looks like a leftover. I rename it to row, because that is what it is: one results row whose index matches lista.

This is a pure rename. Every use sits inside the loop body, so nothing else in this file changes. The htmlEncode calls and the rule that the heading is written even when empty stay exactly as they are.

The same cleanup goes through the other classes. In EventDetailActivity, wv1 and wv2 become tvTimetable and tvResults, and x becomes url. In NewEventActivity, i and e become days and day. In ImageDownloader, the misleading s prefix on the per-instance hard cache is dropped, since that cache is not static.

No test should change. A quick compile and a manual pass over adding results will check that the behaviour is the same.